Three small faults need fixing. Pause and game-over labels briefly flash at the left edge instead of sliding in from the right to the centre. A tap exactly on a level box's top edge does nothing. A truncated language file should lose only its last text.

The pause dialog (state 16) and the screen after a run both animate their labels. In the first frames, something probably places them at or left of x = 0, such as an unset start offset or a wrapped value, before they settle in the centre. I want the slide to start off-screen on the right and move monotonically to the centre. The test checks several consecutive frames after SOFT_RIGHT and counts white pixels in a region on the left side (count with 0, 60, 100, 110). It must stay zero in every frame, not just the last one, because a single-frame flash is the bug.

The level menu's hit test probably uses a strict comparison on a box's top bound, so a tap on that exact row misses. I make the bound inclusive, without shifting the boxes, and the test taps the edge at y = 94 and then at y = 54. Separately, the language loader should keep every complete text when the file is cut short. That needs its own test in another class, which expects 58 entries with "Sound off" at index 55.